The sign-up gender screen is out of step with its view model and does not build against it. The fragment reads the gender list and the loading state through accessor names that the view model does not offer under those names, and it imports a main-thread observe helper from an old extensions package. The loading state is also loosely typed, so the progress handler cannot be passed as a method reference. The screen should compile again against the view model's current API and keep showing and hiding the progress dialog exactly as before while minimum ages, terms acceptance, registration and user data load.

Right now the fragment uses three view model calls: genders() for the spinner and its selection, progressSubject() to push true or false around every network call, and progressEvents() observed on the main thread to drive handleProgressDialog. It brings in observeOnMain from an extensions package. The view model, though, exposes getGenders(), getStateSubject() and getStateSubjectView(), and the last two return the same private stateSubject. The fragment and the view model have drifted apart on names, so the fragment has to follow the names the view model actually offers.

There is also a type problem. stateSubject is a BehaviorSubject of Any, yet everything the fragment pushes into it is a Boolean, and the only consumer is handleProgressDialog. That handler probably takes a Boolean, so subscribing it by method reference to a stream of Any will not type-check. I will narrow the subject and both accessors to Boolean in the view model. That matches how the stream is really used, and it lets subscribe(::handleProgressDialog) compile without a cast. A cast or a map step in the fragment would also work, but it would leave the looser type in place and keep an untyped channel open for anything else.

For the main-thread hop I will use observeOnUiThread from com.dorritor.circle.extension instead of observeOnMain. I still need to check that this extension exists there, that it applies to an Observable or BehaviorSubject, and that it really schedules on the Android main thread. If it does, the dialog keeps appearing on the UI thread as it does now. For the stream I will observe getStateSubjectView() in onBindViewModel and emit through getStateSubject() everywhere else. Both return the same object today, so the behaviour does not change. Keeping the read side and the write side apart at the call sites leaves room to hand out a read-only view later.

The renames reach a lot of places. There is the spinner adapter construction, two lookups inside onItemSelected, the onLoading and onSuccess of the minimum-ages ResourceObserver, and the Loading, Success and Error branches of handleUserDataState, handleAcceptTermsState and handleAccessTokenState. In every branch the value pushed must stay the same: true on Loading and false on Success and Error, always before the follow-up call such as onRegisterSuccess, setupInputForm, handleAccessToken, showRetryAlert, showError or handleSignUpError. I should also search the project for other callers of the old names, and for anything else that pushes a non-Boolean into the subject, because narrowing the type would break those callers.

A few edge cases matter. BehaviorSubject replays the last value when a subscriber arrives, and since the view model outlives a view recreation, the new view sees the current progress state right away. That stays the same, and it is why handleProgressDialog has to cope with getting false when no dialog is showing. The spinner path has an early return for skipSpinnerSelection, and it casts each getGenders() element to SignUpUserGender. I am keeping those casts, since the list holds only MAN, WOMAN and NON_GENDER.

For tests, a view model test should check that getStateSubject() and getStateSubjectView() hand back the same stream and that a Boolean sent into one reaches the other. It should also check that getGenders() returns the three genders in that order, since the spinner positions depend on it. A fragment-level test, or at least a check of the handlers, should pin down that each Resource state sends the right Boolean, so the progress dialog opens on Loading and closes on both Success and Error.